The text-input listener for adding new text in the photo editor still uses the old style builder, `photoEditor` field and `toolLabel`. The activity now exposes `viewEditor`, `TextSettings` and `txtCurrentTool`. Adding text should work through these so the listener keeps compiling and behaving the same.

Today `onDone` builds an `e.a.a.t` style object and puts the colour into its map under the `COLOR` key. It then calls `activity.photoEditor.a(inputText, styleBuilder)` and sets `toolLabel` to `R.string.label_text`. The activity now holds a `ViewEditor` named `viewEditor` and a `txtCurrentTool` label, so these references have to move. `TextColorChangeListener` and the emoji dialog are switching the same way, to `viewEditor.editText` and `viewEditor.addEmoji`.

I'll build a `TextSettings` and give it the colour with `setText(colorCode)`. Despite its name, that method is probably the colour setter; I should confirm it maps to the colour key. Then I call `viewEditor.addText(inputText, styleBuilder)` and set `txtCurrentTool`. I deliberately leave empty input unfiltered, as the comment says. A test should check that new text shows up in the chosen colour and that the tool label reads "text".